The background-jobs test suite does not check that the configuration's Lua scripts actually run. We want a test proving that the global script counts each start in the property store and that the customer form's OnLoad script writes its status line. Without it, a broken script engine goes unnoticed.

The suite already drives the app through an app object and reads stored values with a property(name) helper. That helper looks for LocalPersistedDb.sqlite before reading. Nothing yet checks the Lua side. The global script runs when a dashboard is shown and keeps a start count in the property store. Lua numbers are doubles, so after the first start the stored value is "1.0", not "1". The test has to compare against that exact text. Otherwise it fails on formatting alone.

Both effects come about asynchronously, so I wait with app.await rather than asserting straight away. First I wait for StartCount to read "1.0". Then I tap row 0 of the startup list to open a customer. I wait until the current activity is a FormActivity whose visible texts include "Editing Acme Tools", which is the status line from OnLoad. Checking both the activity type and the text makes sure the script ran on the form itself and not somewhere else.